On the cover screen, the hardware menu key should bring up the same "Acerca de" context menu that the help button opens. Today it anchors the menu on whatever view currently has focus. That view can be missing or wrong, so the key may open nothing or the wrong menu. Pressing the key also marks the menu as registered, which can disturb the help button afterwards. Both should work in any order, repeatedly.

Right now PortadaActivity.onKeyDown handles KEYCODE_MENU by calling registerForContextMenu on getCurrentFocus() the first time, setting isRegisteredForMenu, and then calling openContextMenu on getCurrentFocus(). Two things go wrong. The focused view is arbitrary: on a freshly set-up activity it may be null, or it may be some field that has nothing to do with the help menu. Setting isRegisteredForMenu from the key path also means the help button's own registration logic thinks it is done after the key is pressed, even though the registration went to a different view. So pressing menu first can break the help button, and the reverse order can break the key.

My fix is to anchor the key on the same view the help button uses. That is R.id.botonAyuda on a tablet and the cover fragment's view, R.id.article_fragment, on a phone, chosen with Utils.esTablet. I register that view every time and open the menu on it. I stop touching isRegisteredForMenu there, so that flag stays owned by the help button. Registering the same view again should be harmless.

The test should alternate between the key and a touch on botonAyuda twice. Each time it checks that the key's dialog has the "Acerca de" title and three items. It also checks that the button then shows a new, showing dialog with three items. That pins down that the order of use doesn't matter.